The message-centre test checks that opening a notice marks only that notice as read. It never checks what happens on a refresh. A refresh should fetch the newer notices and still keep the read mark. Without a test, a refresh that wipes or resets read state would go unnoticed.

Today the test opens the newest notice in a MessageActivity. It then reads every stored MessageInfo through OrmDBUtil.getMsgList and asserts that only the one whose id equals the opened notice's id has isRead set. That covers the first load only. The case I want to pin down is the user tapping update after reading something. If that path re-saves rows from the server, it could overwrite the local read flag, and nothing would catch it.

I'll extend the same test. Before the database check, I add a notice through the server's MessageState with a current timestamp. Then I click update_btn on the second fragment of the centre's fragment manager. I wait until the notices adapter reaches 3 + 2 items, so the new notice has been merged in. Only after that does the existing read-mark loop run. Now it asserts the read flag across a refresh and also covers the extra row. Finding the fragment by index 1 is fragile, but it matches how the test already uses the centre, so I'll accept it.